The app settings class is moving from Java-style getter and setter methods to Kotlin properties, so callers that still use the old method form no longer fit its interface. In the covid tracker service, switch the covid-tracker-enabled observation to the new property access while keeping the service's behaviour unchanged.

When the service starts, it sets the running state to true and calls observeForever on the LiveData from appSettings.isCovidTrackerEnabled(). When it stops, it calls removeObserver on that same source, then clears the running state and stops tracking. The settings class now exposes isCovidTrackerEnabled as a property, so the call form has to change. Other callers move the same way: the boot receiver, the state logger, the menu view model and the classes that read gpsFormat, userAppId, settingsChange and similar.

The risk here is the pairing. observeForever has no lifecycle owner, so onServiceStopped is the only place the observer gets released. Both the start and the stop path must read the same LiveData instance through the property. I'm assuming the property returns a stable field and does not build a new LiveData on each access; if it did, removeObserver would miss and the observer would leak. That needs a check in the settings class. A test should start and stop the service and then confirm that covidObserver is no longer registered on the LiveData.